The detail-screen tests each reach their screens their own way. Some use a dedicated started-detail helper. The gallery photo test builds its activity directly with Robolectric. Both rating tests repeat the same five setup lines to open the keynote and tap its stars. The questionnaire lookup does its own wait-then-find dance. Now that the shared screen helper is being reworked into one general path, these tests should go through that same path. That way every test opens screens as the user does, and the duplicated rating setup lives in one place.

Right now DetailTest reaches the next screen in three different ways. After a click, it asks Screen.startedDetail for the DetailActivity that main or session started. For the gallery photo, it takes the intent from shadowOf(detail).getNextStartedActivity() and calls Robolectric.buildActivity(GalleryDetailActivity.class, intent).setup() itself. The questionnaire helper waits with Backend.settleUntil until Screen.withText finds the title, then calls withText a second time to get the view.

Screen is being rewritten as a general, public helper. It now holds a static `last` ActivityController for whatever open() started. SocialTest already uses Screen.open, Screen.menuRow and Screen.waitFor. Keeping a detail-specific startedDetail alongside a generic next/open pair would leave two ways to do one thing, so I'll switch both detail transitions to Screen.shown((DetailActivity) Screen.next(...)).

The gallery test will open its intent through Screen.open, cast to GalleryDetailActivity. It still reads the intent from getNextStartedActivity and asserts the image extra first, because that assertion is part of what the test checks. Opening through the helper keeps all activity creation in one place and makes the controller available if a later test wants to pause or resume it. I need to confirm that open returns the started Activity in a state where findViewById(R.id.preview) works, since the test only waits for the preview to become a photo.

In questionnaire, the separate settle-then-find step collapses into Screen.waitFor on the last shown content row with the title. I'm assuming waitFor returns the matching view, or fails the test if none appears. I'll check its timeout against the 10000 ms the current code uses. If waitFor's timeout is shorter, a slow questionnaire load could start failing. The climb up through getParent() to BaseQuestionView stays exactly as it is.

The two rating tests, ratingReachesTheBackendAndIsRemembered and ratingOfflineSendsNothing, share identical setup. Each stores the program, opens the detail for s-101, finds the "Keynote rating" question, waits for the RatingBar to get a width, and taps at a fraction of that width. Only the fraction differs: 0.7 in one, 0.3 in the other. A private rateKeynote(float at) that returns the rating view keeps each test's own steps visible. The first test then clicks btn_rate and checks the backend. The second turns off the network first. I'll leave Backend.start() inside each test rather than move it into the helper, because both tests need the backend handle afterwards.

Startedness matters too. Screen.next presumably takes the next started intent from the given activity and builds it. If nothing was started, the cast or the open should fail clearly rather than return null. The tests should still pin the same outcomes: the header text of the opened detail ("Opening Keynote: Building for the Next Decade", "Maya Lindqvist"), the photo preview loading, and the rating answer for q-s-101 reaching the backend or not reaching it when offline. If the whole suite runs green through the shared path, the refactor is confirmed.